TradePzAccInfoData does not hold several fields that the trading account info response carries: the add-real-money rule, the multiple, the real-name verification flag and the balance. Screens that show this account info cannot read those values today. Expose them with accessors so the data parses in full.

Right now TradePzAccInfoData maps only part of the account info JSON. It has accountId, totalRealMoney and a few others, each a private field with a getter. The fields addRealMoneyRule, multiple, realNameVerifyBoo and balance have no match in the class, so the parser probably drops them, and any screen that wants the balance or the verification state has nothing to read. The class-level comment should also be tightened, in the same wording I am using across the other entity classes.

I will add each one the way the existing fields are done: a private field named exactly as its JSON key, plus a getter only, since this is read-only response data. addRealMoneyRule, multiple and balance stay Strings, in line with totalRealMoney. realNameVerifyBoo is a boolean, with an isRealNameVerifyBoo accessor. I need to check what the server sends for that key: if it comes as a string or goes missing, a primitive boolean either fails to parse or falls back to false. A test should parse a sample response and confirm all four values come through.